Creating or modifying an object in the environment store is not atomic. The object row and its attribute values are written separately on one connection, so a concurrent reader can see a new object with missing attributes, or a half-updated one. If a later write fails, the partial state stays behind. Creates and modifies should become visible whole or not at all. The directory store has the same gap and needs the same fix.

Today `create` inserts the object row into T_OBJECT and then calls `writeValues` for the attributes. `modify` optionally updates NAME_LC and then calls `writeValues`. Both run on a connection from `connect()` with the driver's default auto-commit, which is probably on. Each statement therefore commits on its own, and other readers can observe the intermediate states. A SQLException partway through leaves the object row committed without all its values.

The smallest fix is inside the try-with-resources. I turn auto-commit off right after connecting and call `con.commit()` once the last write is done. On exception the code never reaches commit. Closing a connection with pending work usually rolls it back, but that depends on the driver, so the close behaviour needs checking, and so does any pooling in `connect()` that might hand back a connection still in manual mode. An explicit rollback in the catch would be more robust. `writeValues` has to do all its work on the passed `con` and never commit internally, which is worth verifying. DirectoryStore's `create` and `modify` get the identical treatment.

A test should make `writeValues` fail partway through and assert that neither the object row nor any values remain afterwards.